Pipeline still holds its four provider dependencies as the old Provider type, while the component and other consumers now hand out Provider2. The second constructor should accept and store Provider2 values, so Pipeline can be wired from the component without mismatches or casts.

Today Pipeline has two constructors. One takes a TokenSource and a TokenHolder. The other takes a HeartbeatPinger, an Executor and four providers, each declared as Provider and stored in fields provider1 through provider4. Elsewhere the component now exposes Provider2 almost everywhere, including clockProvider. Classes such as FeatureInteractions, ListRefresher and BackgroundScheduler are moving their constructor parameters and fields to Provider2. Pipeline is the odd one out: anything built from the component would have to bridge two provider types to call it.

The smallest consistent fix is to change the four field types and the matching constructor parameters to Provider2. I keep the parameter order and names as they are, so existing call sites only need their argument types to agree. The TokenSource/TokenHolder constructor and the executor and pinger fields stay untouched. I considered adding an overload that still takes Provider, but that would keep both types alive, which the surrounding changes are clearly moving away from.

Before changing anything, I still need to check whether other code reads these fields and expects Provider-specific methods. I also need to find every place that calls this constructor. A test should build a Pipeline from Provider2 instances and confirm each one is stored in the right slot in that order, so that provider1 is not mixed up with provider2.